The revenue consultation screen filters entries by organ using the organ's description instead of its identifier. Because ID_ORGAO holds an id, the listing probably comes back empty or wrong. It should show the REO/ROA revenue entries of the configured organ for the current exercise.

Today the query in ConsultaReceitaOrcamentaria compares L.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field is the organ's descriptive text, not its key. The joins to CONTABIL_FICHA_RECEITA and CONTABIL_CONTA all match on ID_ORGAO, so the WHERE clause compares a key column with a label. It probably matches nothing, or the wrong rows, unless the two values happen to be the same. The fix is to quote ConfigData.idOrgao there. The value still goes through quotarStr, since ID_ORGAO is compared as a quoted string elsewhere too.

The same mistake appears in the revenue reports: RptReceitaFonteRecurso, RptFichaReceita and RptDescendialSaude. Each builds its CONTABIL_ORGAO header lookup and its entry sums from descricao. Those need the same swap so that the screen and the reports agree. The remaining uses of ConfigData.descricao across the project still need a look to see whether any other query filters by it.

A test should set different values for idOrgao and descricao. It should check that the consultation returns only the rows whose L.ID_ORGAO equals idOrgao, within the current exercicio.